Fetching the crop rows for one survey row of a holding in a village returns the wrong rows, or none, because it filters on a different column than the survey serial number that callers pass in. Crop details per survey row should load correctly for entry and rectification.

Today getAllData_S takes vlg, snpl and s_sr_no and binds them to a query against Table_name_s. The query filters on s.village, s.snpl and s.crop_sno. The third parameter is named s_sr_no, so callers are passing a survey serial number, but the query compares it against the crop's own serial column. Rows only match by coincidence, when a crop's serial happens to equal the survey serial being asked for. The per-survey crop list therefore comes back wrong or empty.

The fix is to compare the third argument against s.s_sr_no and leave the rest alone: the same projection with the crops lookup for crop_name, the same bound arguments, and the same cursor return. I should check that the s table really has an s_sr_no column, and that no caller actually meant crop_sno. A test should seed several crops under one survey row, with crop serials that differ from that survey serial, and assert they all come back.